The deferred-task dispatcher for the login screen calls a generic `runDeferred` entry point on each `LoginActivity$NN` dialog listener. That name hides what the task does. Once the listeners expose their deferred work under a name that says it is the "yes" click action, the dispatcher should call that so it stays in step and still builds.

Right now `DeferredTaskRunnable.run` switches on `id`. Cases 0 through 5 each cast `target` to one of `LoginActivity$28`, `$29`, `$30`, `$32`, `$33` or `$34` and call its static `runDeferred`. Case 6 goes to `LoginActivity.authenticateAsyncTask.handleAccountExpired`. These listener classes are probably the `ConnectionDlg` listeners used when a load fails. Their deferred work is the positive-button action, so I'm renaming the entry point on them to `invokeYesClickTask`. `LoginStepRunnable` is getting the same treatment, with names like `invokeRetryLogin` and `invokeLoginFailedDialog`.

I'll only rename the call targets. The id-to-class mapping stays as it is, including the gap where `$31` is skipped, and so do case 6 and the casts. Changing the ids would mean checking every place that builds a `DeferredTaskRunnable`. Each listener class still needs a look to confirm the static method it now declares has this exact name and signature. The new `LoginTest` flows reach these paths through the login grid, so they should catch a mismatch, along with the compile itself.